The Discovery API SDK's dependency container does not build. It refers to the promoted-ad modules through private properties in their own files, and it takes `koinApplication` from an unclear `app.util4` package. The container should pull in the promoted-ad link and promoted-ad use case modules through their accessible entry points and use the real Koin types, so the SDK compiles and resolves its dependencies.

Right now `DiscoveryApiDI` imports `discoveryPromotedAdUseCaseModule` and `promotedAdLinkUseCase` and lists them directly among its modules. In their own files both are private vals. The only ways out are `getDiscoveryPromotedAdUseCaseModule()` and `getPromotedAdLinkUseCase()`, which are currently internal. So the container cannot see the properties. I'll import the getters, call them in the module list, and make those getters public in their files. They could just as well stay internal if everything is in one compilation unit, which I still need to check. Each getter returns the same cached Module instance, so calling it at container setup does not rebuild the definitions. The `koinApplication` builder comes from `app.util4`, which is unclear; it should come from `org.koin.dsl`.

Alongside this, `DiscoveryApiSdkComponent` should override `getKoin()` and point it at this container rather than at a `koin` property. It should also use Koin's `Scope`, and the same goes for `BeanDefinition` and `StringQualifier` in the module files. A test should start the container and, within one TMDiscoveryAPI scope, resolve `GetPromotedAdResponseUseCase`. That chain depends on `PromotedAdService` and, through named lookups such as "PROMOTEDRETROFIT", "PROMOTEDCLIENT" and "PROMOTEDADINTERCEPTOR", on the rest of the promoted-ad stack.